The "Select Libraries to Display" action on a database in Journal Management does not work end to end. The dialog's title and the message shown when the tree is refreshed after the user's schema list changes are looked up in a place that probably does not hold those texts, so the dialog may fail to open or fail when OK is pressed. Typing a library such as QGPL, adding it and pressing OK should add it to the user's schema list on the system and close the dialog. A test should keep this path from breaking again.

The schema list dialog's listener builds its caption from the "SELECT_LIBRARYS_MENU_ITEM" string and, on COMPLETE with a tree refresh pending, passes the "USER_SCHEMA_LIST_MODIFIED" string to refreshTreeList. Both come from m_env.getString. These texts probably live in the resources reached through util().getString with the CCI context, not in the environment's own bundle, so the lookup probably fails before the dialog can be titled or closed. I will switch both lookups to new util().getString(key, m_cciContext) and keep the keys as they are. I still need to check that the two keys exist in the bundle that util reads.

Fixing that alone would leave the path untested, and the console test has nothing that exercises the dialog. The test's fake QIWS.QZDGDBLL procedure today only returns a SALES row for functions 1 and 5 and remembers nothing, so a test cannot tell whether pressing OK really asked the system to add a schema. I will have the procedure write each call's function and schema into a new QIWS.CALLS table. Then the test can check for exactly one row with function '2' and schema 'QGPL'. I take '2' to be the add request, because the dialog's OK should lead to that call.

One edge case is that the same procedure is probably also called on a connection that only reads result set columns. Its URL starts with "jdbc:columnlist", and inserting there would either fail or record calls that never happened, so I skip the insert for that URL. Another is function 5, which probably looks up a single named schema when the user adds it. Returning the fixed SALES there would make QGPL look unknown and might stop the add button from taking it, so for 5 the procedure returns the schema it was asked about. Function 1 still lists SALES, and other functions still return no rows.

The test helper newFrom only looks inside the "New" submenu, but "Select Libraries to Display" is probably a direct item on the database's context menu. Rather than write a second helper that repeats the tree navigation and popup handling, I will widen newFrom to also click a plain JMenuItem whose text matches. The existing check for the JMenu named "New" has to stay first, because a JMenu is also a JMenuItem and would otherwise fall into the new branch. Braces around the submenu loop keep the else tied to the right if.

The test opens the dialog from "Journal Management/LOCALHOST" and sets "QGPL" in the SCHEMA_NAME field. It then clicks DBF_CHANGE_SCHEMAS_ADD_BUTTON and waits for it, and clicks OK_BTN later so a modal wait cannot block the test thread. It polls up to 100 times, 100 ms apart, for the dialog to close, then opens its own H2 connection to the LOCALHOST database in DB2 mode and counts the matching calls. It asserts the dialog is gone and the count is exactly one, so a double submit would also fail. The failure message is host.log, which should show any server-side error.

I will give the test @Order(Integer.MAX_VALUE - 2) so it runs near the end. Adding QGPL changes the user's schema list and refreshes the tree, and that should not disturb earlier tests that depend on the SALES-only tree. I still need to check that no other test claims the same order value.